The plugin module no longer compiles against the current version of the shared base libraries. Several helpers changed shape: some that were properties are now functions, and some that were functions are now properties. The permission bit type was also renamed. Calls in the cloud playback layout and the neighbouring fragments and commands need to follow the new signatures, so the module builds again and behaves as before.

In the cloud playback layout, three call sites no longer match the updated APIs. The empty-state check calls DeviceInfoCache.isOpenCloud() as a function, but it is now a property. videoHeight reads BasicCls.isPad and BasicCls.isZd as properties, but they are now functions. The record callback calls playerLayout.isBreakOff(), which is now a property. Nothing here is a logic change. I only adapt each access to the new form: isOpenCloud and isBreakOff become property reads, and isPad() and isZd() become calls. The conditions stay the same. The empty-state branch still shows not_open_free_cloud_hint when cloud is off. The pad/Zd height branch still computes the same dimensions. recordResult still receives the break-off flag.

The same migration has to run through the sibling files. The PermissionBits.Bits.* references move to PermissionBits.PermissionFunc.*. isDeviceSupportAiAnalysis, isReleaseServer and isRecording become calls. The getCmdObjClazz overrides drop the nullable bound and return Class<T>?. Other call sites probably need the same treatment, so I will let the compiler find them rather than guess. There is little to unit test. A build, plus checks of the empty-state text when cloud is off and of the recording toast path, should confirm the behaviour is unchanged.